Component kinds in the XSD designer are identified by bare integers such as 0, 8, 9 and 10. These numbers are scattered through color lookup, layout, navigation and preference code, so readers must decode them, and a renumbering could silently break things. Each kind should be referred to by a readable name from one authoritative place.

In ViewParametersResolver, getShadowColor returns getBackgroundColor(9), and the comment explains that shadows share row 9's background. The showImages array is sized with a literal 12 and documented as one flag per image index 0..11. Both silently assume the numbering of component IDs that ModelComponent.getID() returns. The same numbers show up in switch statements and tables in other classes: SchemaComponent, DesignerPreferencePage, Navigator, SchemaLayout, ComponentEditPart and others. I'll define named constants on ModelComponent, including XT_SHADOW, XT_ROOT and XT_LINK, plus XT_TOTAL for the count. I'll use those everywhere rather than keeping local copies in each class, so the values stay in one place.

This must be a pure renaming. Each constant has to keep exactly the value of the literal it replaces. XT_SHADOW must be 9, and XT_TOTAL must be 12 so the showImages array length doesn't change. The "DESIGNER_SHOW_IMAGES@<i>" preference keys depend on these indices, so shifting any of them would change which stored preference each type reads. Because every case label becomes a constant, each one must be a compile-time static final int. A test should pin the constant values to the old numbers and check that the showImages length is still 12.